The preload runnable still refers to AdLoader2 for the loader it receives and posts its work through AdEventBus. That no longer matches the rest of the ad code. It should take and hold the cache manager type, and it should post to the main thread through the shared thread utility. Without this, the call sites that now pass the cache manager do not line up with it.

PreloadTask holds a final loader field that is typed AdLoader2, and its constructor takes an AdLoader2. In run() it copies the field into a local and null-checks it. It then wraps it in AdLoadTask6, posts that with AdEventBus.postOnMainThread, and compares the elapsed time against a fixed threshold. Related classes such as HighEcpmAdListener are moving their loader field to AdCacheManager. Main-thread dispatch elsewhere goes through ThreadUtils, so this class is out of step on both points.

I retype the field, the constructor parameter and the local in run() to AdCacheManager. I also switch the post to ThreadUtils.postOnMainThread. AdLoadTask6 still has to take an AdCacheManager, and ThreadUtils needs a postOnMainThread method that accepts a Runnable. Both need checking. The requireNonNull check and the timing logic stay as they are. A test should confirm that running a PreloadTask built with an AdCacheManager posts an AdLoadTask6 for that same manager to the main thread. It should also confirm that a null loader still throws.